When the server offers no price comparison, or loading it fails, the login screen shows no onboarding content at all. It should fall back to the onboarding screens, so new users still see an introduction rather than an empty onboarding area.

Right now LoginFlowViewModel gets its onboarding data from AuthRepository.load(). In loadLanguageOptions, a Result4.Success result only sets priceComparison, taking the data as ListSelection.PriceComparison when it is one and clearing it otherwise. Nothing fills in the onboarding pages, so a missing comparison leaves the user with nothing to see. I'll put the fallback decision into a repository, OnboardingRepositoryImpl.getOnboarding(), and inject it in place of AuthRepository. It tries the comparison first. If that is null or fails, it refreshes OnboardingScreensRepository and wraps the pages as ListSelection.Pages. Keeping the choice in one place means the view model only has to interpret the two shapes.

The view model then sets pages from a Pages result, filtered to OnboardingPage. Any other result keeps the pages it already has, while priceComparison is still cleared when the data is not a comparison. The Koin registrations and LoginModuleFactory need updating to build the new repository. Tests should pin down three things. A comparison wins over screens, and analytics tracking of it stays as before. A failed comparison falls back to pages. A failed screens refresh comes back as Result4.Error.